The Wi-Fi connection task can crash or hang on some devices. If the platform returns no list of saved networks, building the new hidden-network configuration fails outright. If the platform refuses to switch Wi-Fi on or off, the task keeps waiting for a state change that never comes. Connecting should survive both cases, and a refused toggle should be reported as a failure at once.

Two calls to `mWifiManager` are trusted blindly. When the task sets up the hidden-SSID `WifiConfiguration`, it iterates `getConfiguredNetworks()` directly to fill `mNetworkMap` and lift the new priority one above the highest existing one. That call can return null, for example when Wi-Fi is off or the app lacks access, and then the for-each throws a NullPointerException. I'll read the list into a local and skip the loop when it is null. The configuration then keeps whatever priority it already has and the map stays empty. Whatever later reads `mNetworkMap` probably copes with missing entries, but I should confirm that.

The second problem is in `setWifiEnabled`. It ignores the boolean that `setWifiEnabled` returns and then polls `isWifiEnabled()` every 50 ms until the state matches. The loop only ends when the state matches or on cancellation. If the platform rejects the request, the task spins until someone cancels it. I'll return false right away when the call reports refusal and update the javadoc to say so. Callers already treat false as failure because cancellation uses that value.

A timeout is the obvious alternative, but it would still wait for no reason when the platform has already said no. Tests should cover a null configured-network list without a crash, and a refused toggle returning false immediately with no polling.